In the offline channel selection dialog, expandable group rows that show the expand/collapse image still react to clicks as though they were checkable items. Also, child rows under the group with key "0" appear even though they should not. Group headers should only expand or collapse, and those child rows should be hidden.

In the group view path where `item.image` is shown and `item.checkBox` is hidden, the code swaps the expand indicator drawable but never clears any click listener that a recycled view may still carry from its checkbox state. So a header row can fire the selection handler or swallow the tap that should expand it. Clearing the listener and making the view non-clickable lets the ExpandableListView's own group click handling take over. Resetting both is needed because `setOnClickListener` alone leaves the view clickable.

For children, rows are already collapsed to a 1-pixel, GONE view when `isHavingSubsection(i, i1)` is true. I am adding the case where `key` equals "0" to the same branch, so those rows get the same treatment rather than a separate one. I still need to check that `key` can never be null here. A test should check that a header row expands when tapped and that no child rows show under key "0".